Drawing a polyline range whose clamped end does not lie past its start still goes ahead and hands an empty range to the path or drawing code. When text is drawn with string-width scaling, the saved map transform can also be lost, so it is probably restored wrong afterwards. Both should behave correctly.

In the polyline range routine, `end` is clamped to `points.length`, but nothing checks that any points remain. If `start` is at or beyond the clamped `end`, the code still calls `polylineToPathRange` when `inPath` is set, or the non-path branch otherwise, with an empty or inverted range. I'll return early when `end <= start`. This is simpler than making each downstream routine guard itself. A test should pass a start at or past the array length and expect nothing to be drawn and no error.

In the text routine, when `scaleStringWidth` is set and a map transform exists, `oldMapTransform` is unconditionally overwritten with the current `mapTransform`. If earlier code in the same method already saved the original transform there and changed the current one, which is probably the case, the later restore would put back a modified transform. I'll assign only when `oldMapTransform` is still null. The scale and shear values are then read from the original transform, not from one that has already been changed. A test should draw scaled text and check that the map transform matches its state before the call.